The serializers for AndroidPushNotification call encoder methods by short, opaque names such as u, w and y. The file also imports a yc.u_2 that it never uses. This makes it hard to check what each field write does or that the wire shape {"android": {"t", "id", "rid"}} is produced correctly. The calls should use the real kotlinx.serialization encoder method names, and serialized output should stay the same.

Both serializers in this file cast the composite encoder to StreamingJsonEncoder. The nested payload serializer calls u three times, with indexes 0, 1 and 2, for timestamp, id and requestId, and then calls y to close the object. The outer serializer calls w to write the nested android payload at index 0 through AndroidPayload.$serializer, then calls y again. Nothing names these calls. Judging by the argument shapes and the other serializers in the project, u writes a long element, w writes a serializable element and y ends the structure. So I map them to encodeLongElement, encodeSerializableElement and endStructure. The yc.u_2 import is unused here, so it goes.

I keep the casts, the descriptor-index order and the arguments exactly as they are, so the emitted JSON cannot change. The only risk is choosing the wrong method for a letter. For example, reading u as the int writer would change the field types, so I check the names against the sibling classes being converted the same way, where u is paired with long ids and timestamps. The other DTO serializers and deserializers are probably getting the same treatment, including the c_2 to PluginExceptionsKt swap. A round-trip test should check that serializing a notification still yields {"android":{"t":…,"id":…,"rid":…}} with all three values intact.